The native reading flow has no working way to open home, search, sign-in, post creation, or the page reader from inside its own view. A search query from the flow crashes instead of showing results. The flow should reach these screens from its view's context, the same way router-based screens already do.

The helper's navigation methods take a router fragment, and sign-in for a result takes an activity. NativeSmartFlow is a FrameLayout, so it only has a Context. Its onQuery handler calls search() on the page controller and then throws null, so any query ends in a crash. I'll add context overloads that resolve the router with ActivityLauncher.getRouterFragment(context) and the activity with ActivityLauncher.getActivity(context). They then hand off to the existing openHome, openSearch and openSignInForResult. Having one path means routing stays in one place. Passing a router into the view would leak navigation details into the flow.

The flow also needs intents. A post of the reader's own goes to CreatePostActivity, optionally with an "article_id" extra that may be null. An article without a downloaded library item goes to NewspaperView with an "issue_id" extra and NEW_TASK|CLEAR_TOP flags. articleIntent takes the flow's data source to match its call site, but only the issue id goes into the intent. The caller now passes getIssueId() rather than getIssueKey(), and onQuery must call openSearch with its context.

Tests should pin down the following:
- A query opens search results without throwing.
- articleIntent carries the issue id and both flags.
- newPostIntent sets article_id.
- openLogin forwards the requestCode.